When a user in a time zone west of UTC (for example New York) picks a day in the mood history period dialog, the app shows and uses the previous day. Picking a week in the same dialog can also land on the wrong week. The chosen calendar day should be the day shown and used, whatever the device's time zone.

The picker's value comes in as millis, and the existing comment says it is read in UTC. Today I turn that into an instant at UTC and then call withZoneSameInstant(ZoneId.systemDefault()). That keeps the same moment and shifts the wall clock. West of UTC, UTC midnight of the picked day becomes evening of the day before, so the time passed to A7.k_2.c and onDateChange is off by one day. The week branch has the same flaw and then applies the WeekFields day-of-week adjustment on top of it. If the picked day is the first day of the locale's week, it snaps back into the prior week.

The fix is to treat the value as a calendar date. I read it in UTC, take toLocalDate(), and build atStartOfDay in the system zone. That gives local midnight of the chosen day, and no arithmetic on offsets is needed. Zones east of UTC keep the same date as before, since their conversion already stayed on the same date. Start of day also covers DST days where midnight does not exist. onMillisChange still gets the raw millis, so that path is unchanged. A test should set the default zone to America/New_York, confirm a date in the period dialog, and assert that today's date text appears.